Sieves cannot get any auctions: parsing a fetched result or item page into items just throws UnsupportedOperationException, and there is no way to learn how many items a search or listing has across all its pages. The retriever needs both. From a page it needs the items in page order, with their site, category, prices, bids, seller, bidder, times and picture. From the first page it needs the total count, so it knows how many pages to fetch. A page without a count should fail as an I/O error rather than quietly yield nothing.

Right now parseItems in EbayItem has no body. It throws UnsupportedOperationException. The new AdRetriever calls it for every page it fetches, and it also calls a static that reads the item count from the first page, which it then turns into a page total. So nothing gets past the first fetch. Each item sits on its own li line with class "item" and carries its fields as data- attributes, with the title inside the anchor. The count sits in a div with class "count". The format is this narrow, so a plain indexOf scan is enough, and it avoids pulling in an HTML parser. I walk from each item start to its closing li tag, cut that line out, and read the attributes from it.

For every attribute I search for a leading space plus "data-name=\"". The space keeps one name from matching the tail of another. A missing attribute throws IllegalArgumentException naming the attribute and the line. Silently defaulting would hide a changed page format. AdRetriever catches Exception per getter and can report it, so a broken line shows up there. Values and the title get unescaped. &amp; has to be replaced last so that "&amp;lt;" stays "&lt;" and is not unescaped twice.

The edge cases are these. An empty bin attribute means no Buy It Now, so it maps to PriceInfo.NO_BIN_PRICE rather than failing in parseDouble. The image attribute has three states. Empty means no picture. "default" means the site's default picture: hasPicture is true, isDefaultPicture is true, and imageUrl is left unset because that picture has no URL of the item's own. Anything else is the URL. The site comes from EbaySite.get on the site attribute, and that lookup probably needs a look to see how it handles an unknown code. parseTotalCount throws IOException when the count div is missing, which matches the retriever's throws IOException path. The number between the tag and the next '<' gets trimmed before Integer.parseInt.

A test should pin down several things. Items come back in page order, with every field populated. A missing bin gives NO_BIN_PRICE. Each of the three image states sets the flags as described. Entities in the title and in attribute values are unescaped, including a doubly escaped ampersand. A page with no items gives an empty list. A missing attribute throws. parseTotalCount reads a padded number and throws IOException when there is no count div.